The paged campaign queries (condition_5, condition_6 and condition_7, plus the condition_7 and condition_5 variants sorted by CHANGE_TIME) fail when the caller leaves the campaign-name filter out. The name is escaped for LIKE without first checking for null, so the request throws and comes back as the generic table-query failure. Callers currently have to send an empty string to avoid this. A missing name filter should be accepted: no error, and the mapper should receive the absent value as it is. The same problem exists in the other CRM services' fuzzy-name queries.

In each paged campaign query of CrmCampaign1ServiceImpl, the service builds a Page from the DTO's current and size. The sorted variants also add a descending OrderItem on CHANGE_TIME. The service then rewrites getCrmCampaign1CampaignNameFullLike() in place by chaining replaceAll calls: '/' becomes "//", then '%' becomes "/%", then '_' becomes "/_". After that it hands the DTO to the matching mapper method. The existing comments say plainly that a null name throws here and surfaces as the generic table-query failure. The cause is that replaceAll is called on a null String. This pattern appears six times in this file: condition_5 with dataset6, condition_6 with dataset7, condition_7 with dataset8, condition_7 with Sort_2, condition_5 with Sort_3 and condition_5 with Sort_4.

The smallest fix is to run the escape chain only when the getter returns non-null, and otherwise leave the field alone. I could default null to an empty string instead, but that changes what the mapper receives and possibly how its SQL condition behaves. My guess is that the mapper XML guards the LIKE clause with a null test, but that still needs a look. Passing null through keeps the mapper's own handling in charge. I also considered pulling the escape into one shared helper. That would be tidier, but the same inline chain is repeated across the other services (orders, agreements, competitors, implement plans, model manage, quote price lists), some of which also escape '[' and ']'. Guarding each call in place keeps every site's behaviour identical apart from the null case and keeps the change uniform and easy to review. So I am wrapping each setter call in an if on the getter being non-null.

The order of the replacements stays as it is. '/' has to be doubled first so that the slashes placed before '%' and '_' are not doubled again; "50%_a/b" still becomes "50/%/_a//b". The in-place mutation also stays, including the documented double escaping when the same DTO is passed twice. The fix does not touch that. An empty string goes through the chain unchanged, as before. Only null behaves differently: it now reaches the mapper as null instead of throwing.

The comments have to change along with the code. The condition_5 comment currently tells callers they must send at least an empty string, and the other five say a null name throws. Those become "a null name is skipped and passed to the mapper as is" and "a null name filter is skipped". The same null guard goes into the other services' fuzzy-query escapes. In CrmModelManageServiceImpl, the comment claiming the keyword must not be null becomes "may be null".

A null check could mask a caller that forgot the filter by accident. Still, an absent filter most naturally means "no name restriction", and throwing a generic failure for it is worse.

Tests should call each of the six campaign page methods with a null campaign name and check two things: no exception is raised, and the mapper receives a DTO whose field is still null. They should also keep pinning the escaping: "50%_a/b" must still arrive as "50/%/_a//b", and an empty string must stay empty. For the sorted variants, a test should confirm the CHANGE_TIME descending order is still on the pager when the name is null.